The action runner is hard to read and maintain. Almost every line repeats a cast on fields whose types should already be known, and the cast types are opaque names. Exception variables are numbered (e2 through e7), and a short-lived local is used once and thrown away. The sign-in failure path builds a status from a bare 4, with a comment explaining what 4 means. I want this class tidied so it reads plainly and the status code is self-describing. Behaviour must stay exactly as it is: same logging, same failure codes, same ordering of calls.

Today the `run` method switches on a case number and works through `primary` and `secondary`. In the sign-in branch, a failed resolve status is logged through `Log.wtf` and passed to `onFailure`. A null sign-in response is reported as `new ConnectionStatus(4)`. In the default-event-parameters branch, every access to `scope.host` is wrapped in `((l_2) scope.host)`. The task branches cast `ChainedContinuation.continuation` to `b_2` and `result` to `f_2`. The reset branch casts `client.b` to `l_2`. None of these casts adds information any more. The field types probably now carry the right type on their own, which is why the imports of `l_2`, `b_2` and `f_2` can go. I still need to check that `EventScope.host`, `o_2.b`, `MeasurementConnection.client.b`, and the two `ChainedContinuation` fields are declared with those types, or the casts cannot go.

The bare 4 is the main readability problem. The code needs a comment to say it means missing sign-in data. I want `ConnectionResult.SIGN_IN_REQUIRED` there instead, since that constant is meant to hold 4 and then the comment only has to say why. I should confirm the constant's value against the `ConnectionResult` the project uses, so the code passed to `onFailure` does not change. This lines up with `ConnectionStatus.isSuccess()`, which is moving from comparing against 0 to comparing against `ConnectionResult.SUCCESS`. The status class and its callers should both speak in `ConnectionResult` names.

The rest is small cleanup. I can drop the `valueOf` local and build the message by plain string concatenation. That produces the same text, including "null" if the status were ever null. The `callbacks` local is used once, so I can cast `handler.callbacks` directly. In the reset case, `e` becomes `service`, which frees `e` for the caught exception. I will use `client` in place of the repeated `((o_2) primary)` casts, since it is the same reference. The cast inside `Objects.requireNonNull((AppInfo) secondary, ...)` is not needed for the null check, because the null check does not care about type. The later `service.u0((AppInfo) secondary)` keeps its cast, so a wrong type would still fail with a ClassCastException before `u0` is called. The numbered catch variables can all be `e`, because each catch has its own scope.

I considered adding typed local variables for `scope.host` to shorten the parameter branch further. That would change the shape more than needed. Dropping the casts gets most of the benefit. I am also leaving the numeric codes 26, 27 and 100 in the parameter branch alone. Their meaning is not as clear-cut as the sign-in code, and the comments there already explain how they are used.

Edge cases to keep in mind: a null `params` bundle must still write an empty bundle and return. Null values must still remove the key. The trimming to `getMaxEventParams()` must still go by sorted name and then report 26. The reset branch must still skip `t()` when no service is bound, and call it after a `RemoteException`. The continuation branches must still unwrap a cause only when it is an `Exception`, and fail on a null returned task with the same message. Nothing in the control flow changes, so these should hold if the code compiles.

Tests should pin down a few things. A null sign-in response reports a status whose code equals `SIGN_IN_REQUIRED`, and that is the same as the old 4. A resolve failure still disconnects the client. Default parameters beyond the limit are trimmed alphabetically, with code 26 reported. A reset with no bound service logs the "not connected" message and does not call `t()`.